MediaRepository still depends on a handful of small helper types. It uses one to copy the default browse file types into a set, one to unwrap the lazily built MIME type list, and the older MediaItem model to map a MIME type to a FileType. Elsewhere the project is moving these call sites onto the Kotlin standard library and the new MediaItem2 model, and MediaConstants now exposes its lists as kotlin.Lazy. This file needs to follow suit so it compiles against those types and behaves as it does today.

Right now this repository builds the set of default browse file types by copying AppConfig.DEFAULT_BROWSE_FILE_TYPES through FileTypeChecker.copyInto. It reads a MIME type for each selected extension by casting MediaConstants.mimeTypes to LazyHolder. When it turns a cursor row into an item, it resolves the FileType from column 5 with MediaItem.CREATOR.fromMimeType. MediaConstants now declares mimeTypes and the other lists as kotlin.Lazy, built with LazyKt.lazy, so the LazyHolder cast no longer matches the field's type. The base class has already switched to kotlin.Lazy, CollectionsKt and StringsKt, so this file is the one still on the old helpers.

The fix is to swap each helper for its standard equivalent and leave the logic as it is. ArraysKt.toCollection fills the given HashSet the same way the copy helper did, and the set is still sized with CoroutinesKt.expectedSize. The cast becomes Lazy, which matches how getFileExtensions and the base class read their values. The MIME lookup goes through MediaItem2.CREATOR.fromMimeType. I still need to check that MediaItem2's Creator really offers fromMimeType with the same mapping, including what it returns for null or unknown MIME types. The item-building code falls back to "" for a null column 2, and the FileType lookup has to be just as tolerant.

The parallel-array logic stays as it is: a MIME type is quoted and added only when the extension at the same index is selected. A test should confirm three things. A preference with no stored value falls back to the full default set. Selecting a subset gives exactly the matching quoted MIME types. fromMimeType maps the usual image and video types to the same FileType values as before.